The episode player screen has accumulated redundant code that makes it harder to read and review. Boolean flags such as whether a track is remote, or whether an episode has an author, author email or date, are written as conditions wrapped in `? true : false`. The blink start and stop helpers copy a field into a local alias for no reason. The playback status handler re-parses a state name that it probably already has as a value. The playlist manager has a similar needless local. I want these cleaned up with no change in how the player, download menu or share text behave.

At present `startBlinking` and `stopBlinking` copy the `blinkTimer` field into a local `timer` and then work only through that local. Inside each method the field is checked for null before the copy. The copy adds a name without adding meaning. I want to use `blinkTimer` directly for `running`, `handler`, `task` and `interval`. The one thing that could make the alias matter is another thread reassigning `blinkTimer` between reads. These helpers probably run only on the UI thread, but I should confirm that before relying on it.

The ternaries are pure noise. `currentItem != null && currentItem.isRemote() ? true : false` already parses as `(a && b) ? true : false`, so dropping the ternary leaves the same boolean. The short-circuit that guards against a null `currentItem` stays in place. The same applies to `hasAuthor`, `hasAuthorEmail` and `hasDate` in the share text, where the null check still runs before `length()`. `isNetworkTrack` is computed in two places, the download item update and the menu building. I am touching both but not merging them into one helper, because that would be a larger refactor than this cleanup calls for.

The status handler is the one spot with a real semantic question. It calls `AudioService.PlayerState.valueOf(stateText)` just before checking for `Playing`, while a `state` variable is in scope. I need to verify that `state` is the enum derived from the same `stateText`, most likely parsed earlier in the handler. If it is, comparing `state` directly is the same test without a second parse. One edge case: `valueOf` throws on an unknown name. If the earlier parse already handles or guards that, nothing changes. If `state` comes from somewhere else, this replacement would be wrong, so that check comes first.

In the playlist manager, the load loop copies `cancelled` into `isCancelled` and tests the copy once in the cancellation condition. Reading the field directly in that same condition reads it once as well, so the snapshot gains nothing. The comments about the three cancellation sources stay accurate. No other callers should need to change, since every edit is local to a method body.

Because this is meant to preserve behaviour, tests should pin down what already happens. Calling `startBlinking` twice posts the task only once. `stopBlinking` removes the callbacks and leaves `statusText` visible. A null playlist item, a local item and a remote item give the expected cached and network flags in the download menu. The share text gets the parenthesised author and date section only when at least one of those fields is non-empty. A `Playing` status broadcast still triggers `updateGotoItem`, and other states do not.